The upload status values (open, in progress, success, error, canceled, duplicate) are currently defined inside the upload item class. Every screen that only needs to check or set a status has to reach through the item type to name them: the upload activities, both upload view holders and probably the upload service. The status should be a standalone type in the upload entities package, so that call sites can refer to it directly and it can be used without going through the item class. Upload rows and the activities must keep behaving exactly as they do now.

Right now this view holder reads `uploadItem.status` and compares it against `UploadItem.UploadStatus.*` in three places. The first is the early branch in `setContent` that collapses the row and starts the loading animation for `IN_PROGRESS`. The second is the check after `setStatusData` that chooses the preview from the thumbnail only when the status is not `CANCELED`, `DUPLICATE` or `ERROR`. The third is the `when` in `setStatusData`, which has branches for `OPEN`, `SUCCESS`, `ERROR`, `CANCELED` and `DUPLICATE`. None of this logic needs to change. The only thing that changes is where the enum is declared.

The status is a concept that is shared across the upload flow, and it is not an internal detail of `UploadItem`. `UploadActivity` and `UploadActivityK` loop over items to work out whether anything is open or in progress. They decide whether to show the unfinished-upload confirmation, and they reset `CANCELED` and `ERROR` items to `OPEN` before a retry. The older `UploadItemViewHolder` has the same branching as this class. Because the enum is nested, every one of these sites carries the `UploadItem.` prefix. Moving `UploadStatus` to the top level of `de.gallenor.veed.entities.upload` gives it its own identity. Each consumer then imports `de.gallenor.veed.entities.upload.UploadStatus` and writes `UploadStatus.OPEN` and so on. I considered keeping the nested declaration and adding a typealias or a nested import. That would save edits, but it leaves two names for one thing. I prefer a single declaration and a clean rename across the callers.

The semantics must stay identical. The enum constants are unchanged, so the `==` comparisons here and the `===` identity comparisons in `UploadActivity` behave the same, because enum entries are singletons either way. The `when` in `setStatusData` is used as a statement, so leaving `IN_PROGRESS` without a branch keeps compiling exactly as before. The `UploadItem.status` property has to change its declared type to the new top-level enum. Every file that names the nested path breaks at compile time until it is updated, which makes the compiler a reliable checklist. One thing still needs a look: whether `UploadItem` is passed through a Bundle as Serializable or Parcelable, or stored anywhere persistent. If it is, the enum's fully qualified class name changes, and state saved before the update may not restore cleanly.

Beyond this file and the ones already listed, I still need to check the upload service (probably `UploadJobIntentServiceK`), both recycler adapters, and any Java code that references `UploadItem.UploadStatus`. Java code would need the import changed in the same way. The remaining branches of `UploadActivity`, `UploadActivityK` and `UploadItemViewHolder` past the visible sections also need the same replacement. In this file I add the import next to the existing `UploadItem` import and replace each qualified reference.

Any test should pin down that behaviour is unchanged. It should check that an in-progress item hides `constraintLayoutCollapsed` and `constraintLayoutInputs`. It should check that an item in a failed state does not take the thumbnail path, and that each status still sets the same output message text and colour in `setStatusData`. On the activity side, a test should confirm that the check for unfinished items still treats only `SUCCESS` and `DUPLICATE` as finished in `UploadActivityK`. It should also confirm that a retry still moves `CANCELED` and `ERROR` items back to `OPEN`.